A user id set on a voice red-packet ad after it is created never reaches the ad request, because the ad slot keeps the id that was there at construction. Each load should carry the user id current at load time, so rewards and tracking go to the right user.

Today the VoiceRedAd constructor builds adSlot once from adLog.userId and the id. loadVoiceAd resets adShown and then hands that same stored adSlot to SpeechVoiceSdk.getAdManger().loadVoiceAd. A setUserId call after construction probably updates adLog.userId, but the slot already holds the old value, so the SDK never sees the new id. The comment in the constructor even records this limit.

I'll rebuild adSlot inside loadVoiceAd from adLog.userId and posId just before the SDK call, so each load uses the current id. The constructor's build can stay so that adSlot is set even before any load, and its comment needs rewording. I should check that posId holds the same id the constructor gets. The test should call setUserId after construction, then loadRedAd, and assert that adSlot.mediaUserId equals the new id.